Event bus messages across the app are posted with bare numeric codes like 10002, 10003, 1016 and 1001. Nobody can tell what a code means or who listens for it without searching the whole project, and a mistyped number silently breaks a refresh. Posters should use named, shared event identifiers, so the meaning is readable and stays in step with the subscribers. Behaviour must not change.

In the friend-share screen, the image-sending callbacks raise quantitySent. There are two such branches, apparently one per send outcome. When quantitySent equals imageUris.size, each posts EventMessage(10002, "refresh"), opens ChatActivity, hides the loading indicator and finishes. Per the comment, the event is meant to refresh the recent-conversation list. The literal says nothing about that, and the same pattern repeats in many other screens with 10001, 10003, 10005, 10051, 10052, 1001, 1002, 1012, 1013 and 1016. I'll swap each literal for a named constant in EventCode and import it in every file. I won't add a per-screen constant or a wrapper method, because one table is where subscribers can match the same names.

Here 10002 maps to EVENT_TEAM_ALBUM_SET_UNCHECK. That name doesn't obviously match a conversation refresh, so I need to confirm its value is exactly 10002 and check which subscribers handle it. Both branches must post the same constant, and the completion condition and call order must stay as they are. A test should pin down that after the last image the posted message still carries code 10002 and "refresh", from either branch. It should also check that existing subscribers still react.